The metal detector's signal label goes stale. When a reading drops to 50 or below, the previous "medium" or "strong" text stays on screen. A reading of exactly 400 also keeps whatever the last reading left. The label should clear when there is no signal and show strong at exactly 400.

Right now labelThree is set in two separate `when` blocks. The first sets signalMedium for 50 < resultant < 100. The second then overwrites it with signalStrong for 70 < resultant < 400. No branch covers resultant <= 50, and resultant == 400 falls outside the strict upper bound. In both cases the text is simply left as the last reading set it. Someone walking away from metal still sees "strong", which is misleading.

The least disruptive fix keeps the existing layered structure, where later checks win, and fills the gaps. I add a resultant <= 50 branch that clears the text, and I make the strong bound inclusive at 400. Readings above 400 probably have their own handling elsewhere in this method, which I should check so that nothing there fights with 400. Medium still survives only for 50 < value <= 70, and the comment should say that.

The instrumented test should send a 50 µT reading after a strong one and assert that the label is empty. It should then send exactly 400 and assert signal_strong.